The always-on-display overlay leaks and misbehaves on a few edge paths. If starting fails because the wake-up permission is missing, the settings observer, the widget and sidebar registrations, the screen-off receiver and the added overlay view stay behind. Stopping while the overlay is showing leaves the proximity listener running, and the next start does not show the overlay again. Loading saved state can also leak the file handle. Each path should clean up fully.

In the start path, a SecurityException when scheduling the wake-up shows the permission alert, cancels the refresh and returns false. By then the overlay view has been added to the window manager, the settings have started, the widget and sidebar controllers are registered, and the screen-off receiver is registered. Since running is still false, stopOverlay returns without doing anything, so none of that gets undone. I'll reverse those steps right in the catch block: settings.stop, unregister both controllers, unregisterReceiver, and removeView. I won't call stopOverlay here, because its running guard exists to make a second call harmless. stopOverlay has its own gap. It never hides a showing overlay, so the proximity listener keeps running and the showing state survives to the next start, which then doesn't show it. Calling hideOverlay right after clearing running fixes that. I still need to check that hideOverlay does nothing when the overlay is already hidden.

In state loading, the ObjectInputStream is created outside the try block. If its constructor throws on a corrupt header, the FileInputStream is never closed. I'll keep the FileInputStream in its own variable, build the object stream inside the try, and close the file stream in finally. Tests should cover four things: a start denied permission leaves no registered receiver and no attached view; stop then start brings the overlay back; the proximity listener is gone after stop; and a truncated state file doesn't leak the stream.